The Kotlin sources carry redundant noise that the compiler flags as warnings. There are unnecessary non-null assertions on values that are already non-null, casts that add nothing, an empty-string concatenation after toString, a fully qualified class name where the simple name works, and unused locals. We want these warnings cleared in the service fragment and related classes so that real issues stand out, without changing behaviour.

In ServiceFragement, the database branch reads the list through getEmergencyServicelist() with a trailing !!. The compiler warns about that assertion, probably because the DAO return type is already non-null. The click handler appends + "" to id.toString(), which does nothing. The JSON parser builds EmergencyCategoryEntity by its fully qualified package name, although the simple name resolves. The adapter is built with it as Activity, but ServiceAdapter takes a Context, so the cast is only noise. I drop all four. Each one is the form the code itself suggests, and none of them changes runtime behaviour.

The same cleanup runs in the other classes. In MainActivity, ServiceAdapter, and ServiceItemActivity I remove the !! on getDataseClient, tab_layout, serviceList, and inputStream, and the findViewById casts where the target type is inferred. I also remove the unused imgeUrl in SplashScreenActivity. In ServiceItemActivity, serviceID1 is dropped in favour of serviceID. That one needs care: it only matches when serviceID equals position.toInt(), so the value it reads from JSON should equal the existing one. I still need to confirm that serviceID there is an Int. Before dropping each !!, I need to check that the declared types really are non-null, or it will not compile. A test should confirm that the service grid still loads from both the database and the JSON source. It should also confirm that tapping an item still sends "position" as the plain id string.